GL error checking in the texture code depends on a separate `glutil.GlErrors` helper that stands apart from the app's own GL utilities. GL helpers should live in one place inside the app's package tree, so the texture classes should use the shared app-level GL utility for error checks.

Right now TextureUploadAction sets filtering and wrap parameters on the texture target and then calls GlErrors.checkGlError("glTexParameter") from the glutil package. GlTexture does the same after glGenTextures, bind and unbind. I'm bringing the GL helpers together in one app.gl.util.GlUtil class. It also holds the quad texture coordinates, so these callers should point at that class rather than keep a second helper alive. The operation label strings stay the same, so an error message still names the GL call that failed.

In this file the only changes are the import and the one call site. The parameter calls and the Unit return stay as they are. GlTexture needs the same swap. I'll also tidy its Intrinsics calls to checkNotNullParameter. Whether anything else still imports glutil.GlErrors needs a search before that class can go. A test should check that checkGlError throws IllegalStateException carrying the op name on any GL error, and passes quietly on GL_NO_ERROR.